When a user finishes a browse task on a web page opened in the app's web view, nothing is reported back, so the points or credit for that task never arrive. The web view's view model needs a way to report the finished browse task, with its id, the browse time and the duration, so it counts as a completed point task.

WebViewModel today handles lifecycle hooks such as onResume, which just calls notifyActivityOnResume, but it has no call that tells the backend a browse task is done. Whatever drives the web page can know the taskId and how long the user stayed, yet it has nowhere to send that. I will add a small method that takes taskId, time and duration and posts them through apiService.pointReport, building the body with createParams under the keys "taskId", "browseTime" and "taskDuration". It goes through the existing http helper, so it is fire-and-forget inside the view model's scope, with no LiveData or callback.

taskId and duration are nullable, and I pass them through as they are. Whether createParams drops nulls or sends them needs a look, and so does whether pointReport accepts a missing taskId. I also need to add the imports for apiService, createParams and http. A test should check that the three values reach pointReport under those exact keys, including when taskId or duration is null.